When a marquee is used without an item click listener, taps on its scrolling items do nothing. That is because each item still swallows the tap. Those taps should pass through to the marquee's own layout, so that a click handler set on the enclosing view still fires.

In MarqueeAdapter's view-building method, every item view gets an OnClickListener whether or not an itemClickListener has been set. The null check sits inside onClick. Setting any click listener makes a view clickable, so an item with no real handler still consumes the tap, and the marquee's parent layout never receives it. The fix is to attach the OnClickListener only when itemClickListener is non-null. Then the item stays non-clickable and the touch falls through. Calling setClickable(false) afterwards would be clumsier than simply not setting the listener.

There is an edge case. The check runs when the view is bound, so a listener assigned after the views are built will not reach existing items. That probably needs a look at how callers order their setup. A test should cover two things: a tap on an item with no listener triggers the container's handler, and with a listener set, onItemClick gets the right holder.